The floor-plan screen's view model no longer fits the code it depends on. The client provider, the floor-plan API, the shared loading-state type and the plan screen's state have all moved on, and this class still uses their old forms, so the screen can't be built. I want the view model brought in line with those current interfaces. Plans, floor images, object actions, action results and object statuses should load and update exactly as they do today, with the same error handling. The goal is to get the floor-plan screen working again.

Today `PlanModel` reads the current client through the `clientProvider.last` property in every flow: loading plans, loading a floor image, fetching and executing object actions, polling one object's status, polling all statuses, and building map items. It maps `floorPlan()!!.plans()` straight to a list. It wraps every caught error as `Loading.Error(Exception(it))` and marks success with the `Loading.Success` object. It writes to state fields named `mapImage`, `actionsVisible`, `actionResult`, `objectStates` and `mapItems`. The last of these gets a map keyed by floor, so only the current floor's items survive.

Those forms no longer match the code around this class. The client provider now gives the last client through a `getLast()` call. The floor plan's `plans()` now produces a flow rather than a plain list. `Loading.Error` takes the throwable directly as `error`, and `Loading.Success` has become a class that needs constructing. The plan state's fields are renamed to `floorImage`, `showActions`, `actionExecution` and `states`. The items field is `items`, which probably holds just the current floor's items rather than a floor-keyed map. `status()` with no argument now probably returns a nullable result. Related view models are going through the same kind of alignment, so this is catch-up work rather than a behaviour change.

I'll adapt each call site rather than add compatibility shims back onto the shared types. Keeping a `last` alias or a `Success` singleton would leave two ways to say the same thing across the app. Because `plans()` now yields a flow, the plan-loading chain switches from `map` to `flatMapConcat`, in the same way the polling loops already flatten `getLast()` after the timer. For `items`, I pass the computed collection directly. I'll check that the floor-plan view reads it as the current floor's items and no longer looks items up by floor.

A few edge cases need to keep behaving. In the plan-loading flow, a client without a floor plan is still filtered out before the `!!`. In floor-image loading and status polling, the `!!` still throws, and the `catch` turns that into an error state. In the image case, that error state also clears `floorImage` and `liveCameraId`. `BitmapFactory.decodeStream` can return null, so `floorImage` may be null alongside `Loading.Success()`, and the comment there should say that with the new names. For the all-status poll, I apply `orEmpty()` so a null result becomes an empty `states` map instead of a null reaching the state. When fetching actions fails, the error should still go to `actionExecution` with the panel hidden. `showMapItems` is still called after statuses refresh when `showItems` is set.

Beyond this class, the plan screen's UI has to read the renamed fields. That covers the image, the actions panel visibility, the action execution result it clears through `clearActionExecutionResult`, the status map, and the items. Any other user of `Loading.Success` or `Loading.Error(Exception(...))` will need the same treatment. I'll search the project for remaining uses of the old property and field names.

Tests should pin down a few things. Plans load when the client's floor plan emits them, and a client without a floor plan produces no plans. A throwing floor plan leads to `Loading.Error` carrying that throwable, with the image cleared. An undecodable image gives a null `floorImage` with `Loading.Success()`. A null status result leaves `states` empty. Failing to fetch actions sets `showActions` to false, empties `actions` and puts the error in `actionExecution`. A successful fetch opens the panel only when the list is non-empty.